In the Facebook wrapper, the app-request dialog's local variable is named `feedDialog` even though it holds a requests dialog, and a redundant cast sits on a `String` return value. Related helpers have needless parentheses too. Tidy these up so the code reads truthfully, with no change in behaviour.

In PFFacebook, the method that sends app requests builds a `WebDialog` through `WebDialog.RequestsDialogBuilder` with the active session and a bundle holding "message" and "title". It stores the result in a variable named `feedDialog` and later calls `show()` on it. The name probably comes from the feed-dialog code and misleads anyone reading it, so I'm renaming it `requestsDialog`. That means updating both the declaration and the `show()` call. Inside the completion listener, the loop over keys starting with "to" casts `values.getString(key)` to `String`. `getString` already returns `String`, so the cast does nothing and I'm dropping it.

The same kind of cleanup applies in PFFiksu and PFFBMobileAds, where `Cocos2dxActivity.getContext()` is wrapped in needless parentheses. None of this changes runtime behaviour. A test of the request flow should still show the dialog and collect the same recipient IDs, in unspecified order as before.